The onboarding activation screens (time and spring) are still wired to the old BleLocationStatus helper. The app now uses BluetoothPermissionManager to make Bluetooth ready before activation. Until every module, presenter and Dagger provider moves to it, the activation flow can't use it, and the dependency graph won't line up.

NavigatorFactory is a Dagger Provider. It hands out whatever object ActivateTimeModule was built with, returning module.getNavigator() through Preconditions.checkNotNullFromProvides on each get(). Today that type is BleLocationStatus. ActivateTimeModule now stores and returns a BluetoothPermissionManager, and ActivateTimePresenter subscribes through ensureBluetoothReady() instead of observeState(). So the provider's generic type, the static provideNavigator return type and get() all have to follow, or the graph fails to compile. The logic stays the same: same module call, same null check, same return on every get(). I'm only retyping it, not reshaping the binding. The field and parameter names in the module and presenters still read bleLocationStatus. Renaming them is cosmetic, so I'll leave that for later. I'll update the class comment so it doesn't name the old type.

The same retyping has to happen in the matching spring-screen providers, ActivateSpringScreenDataFactory and ActivateSpringScreenStateFactory, and in ActivateTimePresenterFactory. Any other BleLocationStatus consumers in onboarding still need a look. A test should check that get() returns the exact instance passed to ActivateTimeModule.